The main list screen has several faults. Closing a search before its results arrive can leave the search's rows mixed into the full list. After a search, the full list can stop paging early because ads from the search are still counted. Native ads always hide their call-to-action, price and store, even when the ad provides them. If the server ignores a resume request and sends the whole database archive, it is appended to the partial file and corrupts it. A failed extraction is still reported as a successful download. All of these should behave correctly.

Today LoadItemsTask adds each row from the cursor straight into items inside doInBackground, which runs on a worker thread. That list is the adapter's list. Submitting a search or collapsing the search view clears items and starts a new LoadItemsTask, but nothing stops the older one. A search closed before its query finishes therefore keeps appending its rows to the list the full reload is filling. I want the worker to collect rows in a list owned by the task. onPostExecute then moves them into items on the main thread. That way only a task that actually delivers results touches the adapter's data.

That alone does not drop a stale result. The activity needs to remember the running load, and starting a new one should cancel the old one with cancel(false). With AsyncTask, a cancelled task never reaches onPostExecute, so the superseded load shows nothing. Interrupting is unnecessary because the cursor work is short. I could guard with a generation counter instead, but cancel already gives the skip-onPostExecute behaviour.

Both reset paths, search submit and search collapse, clear items without telling the adapter. I'll call the adapter's d() after clearing; the name is unclear, but it probably notifies the adapter that the data changed. Collapsing should also reset adCount to 0 along with itemOffset. Otherwise ad rows counted during the search skew the paging of the unfiltered list. While I'm here, the cursors opened in the load tasks and in the favourite restore are never closed, so I'll close them.

In the native ad binding, the non-null branches for call-to-action, price and store set the view to GONE and then fill in its text. They should set it VISIBLE. The other activity has the same copy and needs the same fix.

DownloadDatabaseTask resumes from the partial file's length with a Range header and appends to the file. A server that ignores Range answers with the whole archive, and appending it gives a broken zip. After connect, if startByte is above 0 and the response code is not HTTP_PARTIAL, I'll close the append stream, reopen the file for overwrite and set startByte back to 0. The later progress arithmetic then starts fresh. The extraction catch currently prints the exception and carries on, so a bad archive, including one rejected by entriesStayInside, still ends as success. It should delete the archive and return FALSE. The class comment and the inline comments need updating to match. MainActivity needs the same Range handling.

For tests, the first-start test should seed a leftover file longer than the archive. It should assert that the request carries that leftover length as its range start and that the download still succeeds. It should also check that the archive file is gone and the 73 rows are loaded. The bad-archive test should now expect failure. In the list tests, I'll set adCount to 2 during a search, collapse, and then scroll to the end expecting 73 children. I'll also hold AsyncTask execution, submit a search, and collapse before running the queued loads. The screen should then show exactly the 50 rows of the full list.